Several methods in the lock-screen app have names that say the wrong thing. The settings screen's permission check is named as if it asks about drawing overlays, but it checks phone-state access. The permission-result handler reads like a boolean query. The denial helper claims to finish the activity, but it only shows a notice. A ringing-flag getter and the call-state handler are misnamed too. Renaming them to match what they do makes the code easier to follow and safer to change.

In LockSettingActivity, onCreate already handles the overlay permission inline through Settings.ACTION_MANAGE_OVERLAY_PERMISSION. After that it calls checkDrawOverlayPermission, which only calls checkPermissions. Since request code 100 is about READ_PHONE_STATE, that name misleads. isPermissionGranted returns void and acts on the result, so it is a handler, not a query. PermissionUtils.alertAndFinish is documented as showing the denial notice only, with an empty "yes" listener that leaves the activity open, so "finish" in its name is false. In other files, MyApplication.getringingVal returns the ringing flag, and PhoneCallback.callStateToString drives lock-screen state rather than building a string. That last one's call in onCallStateChanged even carries a comment apologising for its name. I'll rename these to checkPhoneStatePermission, handlePermissionResult, showDenialAlert, isRinging and handleCallState, and drop the apologetic comment.

This is a pure rename with no change in behaviour. The empty-results guard and the index-0 check stay exactly as they are. Every caller has to move with the new names: onRequestPermissionsResult, the three isRinging checks in PhoneCallback, onCallStateChanged, and the assertion in LockServiceTest. Other callers of the old names probably exist elsewhere and still need a search. Tests don't need new assertions. The existing LockServiceTest flow should compile and pass unchanged, which confirms the renames kept behaviour intact.